When the store app is opened from a store link (a shared product, a category, or a referral invitation), it lands on the home screen and ignores the link. Shoppers who tap a product link should see that product, a category link should show that category's subcategories (or its products when it has none), and a referral link should take a shopper who is not logged in to registration with the referral code already filled in. The link should also be kept so that registration can use it later. Without this, shared links and referral campaigns fail to bring people where they were sent.

Right now the home activity's onCreate sets up the screen and the back-navigation callback and never looks at the intent's data, so a link that launches the app is dropped. Intent filters for these URLs probably already route to this activity, since the launch otherwise works. The fix is to check getIntent().getData() at the end of onCreate and, when it is present, start the matching screen on top of home. That way back from the target returns to the home screen, not out of the app.

I will keep the handling in one small method. First it stores the full link through StoreConfig.setDeepLinkURL so the registration flow can read it later; that setter may need adding, and the registration side needs a look to confirm it consumes it. To parse the link I lean on Utility.extractDataFromUrl for the key/value pairs rather than writing new parsing code. Order matters. A product_id wins and opens ProductDetailsActivityUpdated with "productId". Otherwise a path containing "/categories" with a category_id query parameter opens NewCategoryListActivityUpdated with "catId", an empty "catName", and an isFromDeepLink flag. That activity must use the flag to fall through to the product list when the category has no children, and must cope with the empty name, probably by showing the name it loads. Otherwise a referral_code, but only when session.isLoggedIn() is false, opens RegisterActivityUpdated with "referral_code" and, if present, "ref_by". RegisterActivityUpdated has to read and prefill those extras.

On edge cases: getPath() can be null, so I treat it as empty. An unknown link, or a referral link for a shopper who is already logged in, starts nothing and leaves the app on home, though the URL is still stored. I only handle the launch intent here. A link arriving through onNewIntent while the activity is alive is not covered by this change.

A test should pin down several things. A product link opens product details with the right id. A category link passes catId and isFromDeepLink. A referral link opens registration with its code and ref_by only when logged out. The stored deep-link URL equals the incoming link.